The catchup player can start its stream twice: once from the delayed start after the view is created and again when the screen resumes. The delayed start also ignores whether the channel may be played, so a locked channel starts anyway. The stream should start exactly once, and never while canPlay is not true.

Today onViewCreated posts a lambda that calls startPlayback 3000 ms later with no check at all. Separately, onResume calls startPlayback whenever progressView.canPlay().value is true. A resume inside that 3000 ms window therefore starts playback, and then the pending lambda starts it a second time. If canPlay is false, for example because the channel is locked, the posted lambda still starts playback.

I plan to keep the delayed start as a single named Runnable field. It checks canPlay before it calls startPlayback, and onResume removes it with view?.removeCallbacks just before starting playback itself. Posting an anonymous lambda would leave nothing to cancel. onResume only removes the Runnable when canPlay is true, so otherwise the delayed start stays queued and still checks canPlay when it runs. The test needs to count the media players created for the timeshift URL. It resumes after canPlay turns true, waits past the delay, and asserts there is exactly one new start. It should also cover a locked channel.